In the recommend-windows test class, the Javadoc that explains what a "fresh install" means sits on the JUnit setUp method, not on the shared static helper it describes, and one line runs long. Other test classes call that helper, so they would benefit from the explanation living on it.

The doc comment on setUp explains the reset: no dialog on screen and no shows counted, because the tracker's flag and the history singleton are process-wide and outlive the app and preferences Robolectric gives each test. That explanation really belongs to freshInstall, the static method that does the reset, and the comment says RecommendDialogTest relies on it too. Anyone reading the helper from another class gets no explanation today, while setUp, which only delegates, carries it. One line of the comment is also longer than the rest of the file's style.

I move the same text above freshInstall and rewrap it, leaving setUp bare, since its one call says enough. This touches comments only, so behaviour, test outcomes and other callers stay the same, and no new test is needed.